Several places load fonts through an unclear helper, `a_2.b(fontResId, context)`, imported from `androidx.core.content.res`. It is not the documented AndroidX font-loading API, and its argument order is backwards. NineSvgaView and other font users should load typefaces through the standard, documented AndroidX call. The aim is readable code that doesn't depend on an odd helper.

NineSvgaView resolves a typeface in two places: the companion code that builds a DynamicSvgaItem, and the instance code that prepares a TextPaint. In both, when `defaultFontResId` is not -1, it calls `a_2.b(fontResId, context)`. Otherwise the typeface is null. The null-check on the typeface before the TextPaint uses it is unaffected. The helper's name says nothing about what it does. It takes the resource id first, which is the reverse of the usual (context, id) order. `ResourcesCompat.getFont(context, fontResId)` is the documented call with the matching result, so I'll switch to it, swap the argument order, and drop the `a_2` import.

The same helper probably appears in other font callers: a comment adapter, a row factory, a fragment. Each needs the same swap, and I need to check that no other `a_2` import is left. One edge case is that getFont can throw if the font is missing. Callers that already wrap it in try/catch keep that handling. A test should check that a valid font id produces a non-null typeface on the paint.